On the vehicle settings screen, taking a photo with the camera is unreliable. If Android destroys and recreates the fragment while the camera app is open, the captured image is lost when the result comes back. Also, if creating the temporary image file fails, the screen still tries to launch the camera with a broken or missing output location. Photos should survive recreation, and a file-creation failure should simply not launch the camera.

The fragment keeps the camera's output location in the `imageUri` field, and `onActivityResult` reads it back. That field lives only in memory. While the camera app is in front, the system can tear down our process or activity. When the fragment comes back, `imageUri` is null, and the photo the camera wrote can't be found. The fix is to save the URI in `onSaveInstanceState` under a private key and restore it in `onCreate` when a saved bundle exists. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly. I restore in `onCreate` rather than `onCreateView` because `onCreate` runs before `onActivityResult` is delivered.

The second problem is in `createCapturePhotoIntent`. When creating or deleting the temp file throws, the catch only logs through Timber and then falls through. It goes on to build a URI from an `imageFile` that may be unusable. I make the catch return null. The caller for event state 10 then has to check for null and skip `startActivityForResult` instead of passing a bad intent. I'm not adding any message for the user here; logging stays the only feedback.

Worth pinning down in a test: recreate the fragment through a saved state and confirm `imageUri` matches what was set before. Also confirm that a null `imageUri` survives the round trip without a crash. For the error path, force file creation to fail and check that no activity is started for request 11.